The Prefs helper is reached through several different accessor names for the same default preferences: of, getPrefs, preferences, sharedPrefs, prefs, and a separate State object. This is confusing and hard to search. All call sites should use one consistent accessor, getPreferences.

In IntroActivity.finish the first_run flag is cleared through Prefs.put(Prefs.of(null), ...) on every exit. When account setup is still needed, prefsKeySkipSetup is set the same way before AccountSetupActivity starts. Other callers reach the same default preferences through getPrefs, preferences, sharedPrefs or State.prefs. One call even uses a separate putStringSet2. Because of these aliases it is hard to tell whether they all return the same store. That matters here: AccountSetupBase.runSetup checks whether prefsKeySkipSetup is present, so the write and the read must go to the same preferences.

I'll converge every caller on Prefs.getPreferences(null) rather than keep a short alias like of. getPreferences already exists and also takes a name, for example material_showcaseview_prefs. In this file only the accessor name changes; the keys and values stay the same. The other call sites across the project move to the same name, and then the old aliases can probably be dropped. A test should check two things after finish() runs. First, first_run reads false from getPreferences(null). Second, when account setup is needed, the skip key is present before runSetup reads it.